When a client-mediated (SDK-type) unit is shown with showUII, the partner's ad activity opens as expected. However, the campaign's own frame for that unit can also be opened, for example a web frame pointing at a market URL. The user then gets a second activity stacked on top of, or in place of, the partner ad. For a mediated unit, only the partner's activity should be started, and the unit's own frame should not be launched alongside it.

The mediation test builds an SDK campaign from the s2s stub by swapping the partner name, changing the type to sdk and adding app_id and placement_id to the config. The stub unit has no frames. That is probably why the test never catches the case where showUII starts the partner activity and then also opens the unit's frame. To expose it, I inject a frames array into the unit next to its width. It holds a single web frame whose url is a market details link, so opening that frame would fire an intent Robolectric records. The show path probably needs to return early for mediated units, or skip frame handling once the partner's show has been dispatched. I still need to check where showUII decides between the mediation adapter and the frame opener, and fix it there rather than in each adapter.

The test should pin down two things. The first started activity is the partner's activityClass. After that, getNextStartedActivity returns null, so no second intent (such as the market link) was fired. The existing assertions on the title and description rendered in the partner activity stay as they are. I am adding a static import for assertNull. Every partner run through this helper gets the frame, so each adapter is covered.